The activity classes are full of explicit casts on every view lookup, such as wrapping the result of findViewById in (EditText) or (AVLoadingIndicatorView). With the current SDK, that lookup is generic, so these casts are redundant noise that lint flags and that clutters the setup code. Remove the needless casts across the activities without changing any behavior.

In AddMerchantFourActivity, the view setup assigns edit_tel, edit_opentime and edit_price from findViewById with an explicit (EditText) cast. setDialog does the same for the AVLoadingIndicatorView it pulls out of the inflated av_loading layout. Since findViewById is declared as a generic method returning T extends View, the target type of the assignment already fixes T. The casts add nothing. Dropping them leaves the bytecode effectively the same: the compiler still inserts a checkcast, so a wrong ID type still fails at runtime the same way it does now.

The one form to watch is a lookup whose result is used without an assignment target, for example chained straight into a method call. There, inference falls back to View and removing a cast can break compilation. The title_name lookup here is chained into setText and is wrapped in (TextView), so I keep that cast. The same cleanup applies to the other activities, such as NewAddressActivity and AddMerchantOneActivity. Compiling the project is the main check, and the screens should behave exactly as before.